The settings screen no longer compiles against the current network response type. The app version check, the user-settings sync, phone unbinding and saving a setting each read the response's success flag in a form that no longer resolves. These flows should build again and behave as before: toast the server message on failure, and publish the result on success.

In SettingViewModel, each of the four requestNet success callbacks reads `it.isSuccess` as a property. On failure it shows `it.message()` in a toast. On success it either reads `data?.obj` or posts to a LiveData: `syncUserSettingLiveData`, `unbindSrcLiveData`, or the save result. The save failure path posts the opposite of isCan so the switch snaps back. The response wrapper now probably exposes the success check as a function `isSuccess()` instead of a property or getter, so this syntax stops resolving. The same break hits FundsViewModel, DeviceHistoryViewModel, ProfileViewModel, TFAViewModel, CardPasswordExemptPayViewModel, CardPaySettingActivity and TradePermissionViewModel. TradePermissionViewModel also needs its param map widened to `HashMap<String, Any?>`, probably to match the API signature.

I could add a property alias back on the response class and leave the callers alone. That would keep two names for one check, though, so I'll call `isSuccess()` at every site. I'll keep each negation and branch exactly as it is, so only the call form changes. A test should pin down both branches: a failed response toasts its message and posts nothing except the reverted value on save, and a successful one posts the expected data to the right LiveData.